Pressing the keyboard's Done action in the edit-text dialog's input field does not submit the dialog. Depending on the keyboard, it can instead crash, because no key event comes with the action. Done should press the dialog's positive button, the same way action id 4 already does, and nothing should crash when the key event is absent.

Right now onEditorAction clicks the positive button only when the action id is 4 or when keyEvent.getAction() equals 0. For any other id, such as IME_ACTION_DONE (6), it dereferences keyEvent. Soft keyboards usually pass null as the key event for IME actions, so pressing Done throws a NullPointerException instead of submitting. Even with a non-null event, Done would only work by accident of the event's action value. I'm adding EditorInfo.IME_ACTION_DONE as an explicit accepted id and guarding the keyEvent read with a null check. That keeps the existing hardware-key path (action 0, which is probably the Enter key-down) without any new branching. The existing null checks on dialog and on getButton(-1) stay as they are.

EditorInfo must be imported if the file lacks it. Tests should cover Done with a null event, which should click the button. They should cover id 4 with a null event. They should cover some other id with a null event, which should not crash and should not click. Finally, they should cover an action-0 key event, which should still click.